The demo code in ClipboardMonitorDemo builds its sample MessageFirestore objects by wrapping the timestamp as Integer.valueOf((int) timestamp). This explicit boxing is noise. It also probably no longer matches what the MessageFirestore constructor expects for that argument now that the message model is being reworked elsewhere. Both demo messages should pass the timestamp as a plain int, so the demo compiles cleanly against the model and reads simply. The messages should carry the same data as they do today.

Today both demo blocks construct a MessageFirestore from a fixed message text, the score and keywords from jResult, three hard-coded JSON result strings, and finally Integer.valueOf((int) timestamp). The long timestamp is already narrowed to int by the cast. The valueOf call then only boxes it again into an Integer. If the constructor's last parameter is a primitive int, that box gets unboxed straight away. If it is an Integer, autoboxing would do the same job anyway. Either way the wrapper adds nothing. The MessageFirestore constructor is probably changing elsewhere, so I still need to check its signature and confirm the final parameter is an int.

I'll just drop the wrapper and pass (int) timestamp in both places: the "amazing app" message and the "Wow, that's amazing!" reply. I'm deliberately leaving the narrowing cast alone. If timestamp is in milliseconds it overflows an int. That behaviour is unchanged here, since the old code truncated the same way, and fixing it is a separate decision about the model's field type. Nothing else in these blocks changes: the JSON literals, the FirestoreInterface listeners, and the success and failure callbacks stay the same. Other callers of the MessageFirestore constructor probably need the same check. A test should confirm that a demo message built this way exposes the timestamp value it was given, and that the score and keyword values pass through as before.